The shortcuts test, which checks that editing the control-settings operations saves a new order, gets to the home screen through a shortcut helper, and it taps views by resource id or by looking up the next activity by its class. So it does not follow the path a real user takes. The test should reach and work the screens the way a person does, from app launch and login through to save, while still checking the same saved order.

Right now openSettings calls home(...) to land on SocControlCarActivity. It taps "控车设置" with tapText and then gets the VehicleControlActivity by asking next(home, VehicleControlActivity.class). The test body also mixes tap by R.id with tapText. All of this skips the launcher, the privacy overlay and the login screen, and it names the expected activity class instead of following whatever the app really started. The shared base is getting a homeByTaps helper that starts LoginSplashActivity from the launcher, agrees to the privacy overlay if it shows, and fills in the login. It also has press, which takes a visible text or an id name, and follow, which returns the activity that was really started. I'm moving this test onto those, the same way the AC and find-car tests are moving.

Casting the result of follow to VehicleControlActivity means a wrong screen shows up as a ClassCastException rather than passing quietly. The assertions stay the same: CH_CONTROLNO has to become "2,3,4,6", and the save button's text has to read "保存" again. The findViewById lookup in that last assertion still uses R.id, and that's fine for a read-only check.